Each sidebar tab test, including the registration, auto-update and evaluation tab tests, carries its own copy of the same setup code. That code starts a My_Product project in a temporary folder with the project and look-and-feel defaults, runs work on the EDT and returns the result, and finds a component in a panel by type or button text. The copies can drift apart, and each new tab test means pasting them again. The tests should share one version of these steps, and their behaviour should stay as it is.

Right now RegistrationTabTest's @Before method calls ProjectManager.initialize with a new "Project1tmp" file and a My_Product.eax URL built through the deprecated File.toURL. It then applies setProjectDefaults and setEAProjectLookAndFeelDefaults. The class also defines private onEdt and find helpers. AutoUpdateTabTest has nearly the same code, and it also keeps the project URL in a field. EvaluationTabTest has the same setup, plus its own invokeAndWait blocks that wrap exceptions by hand.

I'm putting these three steps into one public class in the com.lannodor.ea.design package, which the tab test packages can reach. newProject takes the TemporaryFolder, does the initialize-and-defaults sequence, and returns the URL. AutoUpdateTabTest and EvaluationTabTest still need that URL to reinitialize after a save. RegistrationTabTest can ignore it. The @SuppressWarnings("deprecation") annotation moves into the helper. onEdt and find come over unchanged, so existing call sites in RegistrationTabTest only need static imports. The Component, Container, File, Callable and AtomicReference imports then go unused and can be dropped. I'm not using a JUnit rule or a base class: a static utility keeps each test's own @Before and TemporaryFolder rule as they are, and it is the smallest change.

One edge case stays as before: find casts to AbstractButton whenever text is non-null and a component matches the type, so callers must only pass text when looking for buttons. I note this in the Javadoc rather than change it. ProjectManager is still imported in RegistrationTabTest, so that import probably has other uses there, which is worth a look. No new test is needed. The existing tab tests have to keep passing unchanged, and that shows the shared setup behaves the same.